In the password box screen, where each book can get a lock password, the event-book tab shows the wrong cover next to each event book, or none at all. The book name and password state display correctly, but the picture is not the one the book was created with. Event books should show their own cover image from the event-book image set, just as bill books show theirs. This matters because the cover is how users tell books apart at a glance. The existing book-lock test should check that an event book's cover appears.

The list of event books in the password box is bound by EvenBookSetAdapter. It reads the book's image name with getBookImg and looks it up in AssetsInit.billBookImages, the bill-book image map. Event books take their image names from a different set, so the lookup usually returns null, or a bill image that happens to share the key. setImageBitmap(null) leaves the cover blank. The fix is to look the name up in AssetsInit.evenBookImages, which is where event-book image names come from.

I am not adding a fallback that tries both maps, and I am not sharing one map between the two book types. The two tabs already use separate adapters, so each adapter should read its own image set. A fallback would only hide a wrong key.

BookLockTest never noticed this because it checks the name and password text but never the cover. I will add a check on the event tab. Once "日记本" shows, take row 0's R.id.iv_book, cast its drawable to BitmapDrawable, and use assertSame to compare its bitmap with AssetsInit.evenBookImages.get("diary"). Identity is the right check. The adapter hands the cached bitmap straight to setImageBitmap, so the same object should come back, while an equality check on pixels would be slow and fragile. The helper addEvenBook currently builds the book with "diary.png". For the lookup to hit, the stored name has to match a key in evenBookImages. The test looks up "diary", so the seed should be "diary" too. I still need to confirm that AssetsInit stores event-book keys without the extension, which is what real event books store. If it does not, the test would pass only by accident.

The setPassword helper taps row 0 before pressing 设置. Every call in this test targets the first book, and the fragment highlights the first book until the user taps another. So the tap adds nothing, and it hides whether the default selection works at all. I will drop the RecyclerView parameter and the tap, so the helper just presses R.id.tv_set, checks the "设置密码" dialog title, and answers. The four call sites in the test shrink to match. This also pins down that 设置 on a freshly opened tab acts on the first book without a tap.

There are edge cases. The bill tab must keep working unchanged, and its assertions on "1234" and on clearing back to "无密码" stay in place. On the even tab, setting "abcd" and then "" must still save through RetrofitRepository and leave the bill book's id untouched. The image check should run before any password change, so a rebind after saving cannot mask a wrong first bind. If evenBookImages has no "diary" key, both sides of assertSame would be null and the test would pass by accident. That is another reason to confirm the key format before relying on the check.

Other adapters that show event-book covers probably need the same check for a bill-map lookup, so I will grep for billBookImages usages outside bill code. The assertSame import, BitmapDrawable, ImageView and AssetsInit imports go into the test. Nothing else in the test's setup should need to change.